The tag and channel explore grids are out of step with their hand-maintained injectors. The injectors call setters and assign fields under names the fragments don't use, and they expect a banner animation config on the explore base that isn't declared there. The grids therefore probably don't build or don't get their dependencies. Separately, the last row of a grid can sit under the main screen's bottom banner. The grids should receive the feed caches, content filter, menu controller, banner config and navigation proxy, and their last row should stay visible above the banner.

Today TagGridFragment_MembersInjector.injectMembers sets the banner config twice. It does so once through AbstractContentFragment_MembersInjector and once through ExploreItemGridFragment_MembersInjector.injectBannerAnimationConfig, using a second provider of the same type. The comment claims that second call serves a separate field on ExploreItemGridFragment. It also calls injectMIFunnyContentFilter, while the field it targets is mGarlaVelContentFilter. Its own static setter, injectMNavigationControllerProxy, writes instance.mNavigationControllerProxy. ChannelGridFragment_MembersInjector has the same filter and navigation naming. I'm making the bases declare what the injectors set. AbstractContentFragment gets the single bannerAnimationConfig field and uses its bottom padding on the grid with clipToPadding off. ExploreItemGridFragment gets the two caches, the filter and the menu controller. FP on both is bounded by FeedProvider<D> to match the injector's type parameters.

Since the banner config lives only on AbstractContentFragment, the tag injector's second call should go through AbstractContentFragment_MembersInjector too. It simply sets the same field again. I could drop the duplicate provider entirely. But that changes the injector's constructor and factory shape, and other code that builds it probably needs a look first. So I keep bannerAnimationConfigProvider2 and fix its comment to say it re-sets the same field. Both providers are of one type, so the double write is harmless as long as they yield equivalent configs. The filter setter becomes injectMGarlaVelContentFilter on the base injector and at both call sites. The navigation setter becomes injectNavigator, targeting a field called navigator, with the @InjectedFieldSignature updated to match. I still need to confirm that TagGridFragment and ChannelGridFragment declare navigator as non-private, because the setter assigns it directly.

A test should build both grids through their injectors and check three things. Every field, including navigator, must be non-null after injection. The grid's bottom padding must equal the config's getBottomPadding(). And a scrolled-to-end grid must show its last item fully above the banner.